The density conversion helpers in AppUtils have their names swapped. The method called dp2px divides by density, which turns pixels into dp. The method called px2dp multiplies by density, which turns dp into pixels. Callers are misled by the names, and any correct-looking call gives the wrong size. The names should match what each method computes, and callers should keep their current on-screen sizes.

Right now `dp2px(double dp)` returns `(int)(dp / dpi)`. Its doc comment even describes it as dividing by density, 16 at 2.0 giving 8, so it is really the px-to-dp conversion. `px2dp(double px)` returns `(int)(px * dpi)`, which is the dp-to-px conversion. The tooltip code wants 8 scaled by density (24 at 3.0), so it calls `px2dp(8)` for padding and radius. It gets the right result only because the name is wrong. I rename each method to fit its arithmetic. I keep the math and the truncating `(int)` cast as they are, and fix the parameter names and comment so they agree. I could instead swap the two bodies and leave the names alone. That would silently change the output of every existing caller, so renaming is the safer choice.

Because the names trade places, every call site has to switch to the other name to keep its behavior. In this file that means the tooltip padding and radius calls now use `dp2px(8)`. Callers in other files probably need the same swap, and I must check each one. A leftover call would still compile and would quietly return the wrong conversion. Tests should pin down that `dp2px(8)` gives 24 at density 3.0 and that `px2dp(16)` gives 8 at density 2.0.